The coin selection screen with the market tabs no longer builds. Its layout ids and several of the APIs it relies on have been renamed: the base fragment's extra-items hook, the editor-action handler, the view model's setup call, and the selection callbacks on the perpetual and spot list fragments. The fragment still uses the old names. Please bring it back in line so it compiles again, with no change to what users see. Search, hot and history lists, tab switching, the hidden-title-bar mode and choosing a market should all behave exactly as they do now.

This fragment wires a search box, a hot list, a history list and a ViewPager2 of market tabs with a magic-indicator tab strip. It uses binding fields named searchInput, hotList, resultList, searchIcon, pager, magicIndicator, titleBar, dividerLine and footerLayout. The layout ids behind the generated binding have probably been renamed to searchEdit, homeRecyclerView, searchResultRecyclerView, topClose, selectPager2, selectTabView, topLayout, topLine and searchLayout, so none of those references resolve any more. I still need to check each new name against the layout before relying on it. The neighbouring binding and tab-click code has moved to new names in the same way.

There are API shifts beyond the ids. The base fragment now seems to expose extraItems as an overridable property of type MutableList<Any?>? rather than a getExtraItems() function, so I override the property and return the content layout in a mutable list. hideView and showView look to be extension functions on View now, so the title-bar block calls them on the views. ChartInfoPageListener appears to be called EditorActionHandler, the view model's initialize is now init, and MarketListClickListener.onMarketClick takes a non-null InstrumentMarketDetail. The perpetual and spot fragments seem to take their selection callback as an assignable property rather than through setOnMarketClick: selectionListener on one and pageChangeListener on the other. The spot name is unclear for a selection callback, so I need to confirm that it is really the hook fired when a market row is picked before assigning to it.

I want a mechanical rename and nothing more. I could rework the fragment to use a different access pattern for the views, or fold the tab-selection branches together, but that would mix behaviour changes into a build fix and make review harder. I keep the logic word for word and only swap identifiers and call forms.

A few edge cases need care. footerLayout was reached with a safe call and then cast. searchLayout is non-null, so the cast to ConstraintLayout.LayoutParams now depends on that view really sitting inside a ConstraintLayout. The comment in that block says the footer moves down 12dp, but the margin now lands on the search layout, so I should check the comment still matches or update it. The pageChangeCallback is lazy and must be registered and unregistered on the same pager, so both sites move to selectPager2 together. The delayed indicator sync, the useInitialTab branch and the spot and other-kind branches all have to point at the renamed pager and indicator. The editor-action listener is still set twice, once before init and once after. I keep that order for this change and will look at it separately instead of folding a behaviour change in here.

Other callers outside this file may use the old names as well, such as clearSearchInput's users or anything that reads the binding directly. A project-wide build will show those, and the related tab listener and dialog code have already moved to their new names.

The first test is that the project compiles. Beyond that, a UI or instrumented test should pin down a few things. With showTitleBar set, the top layout is hidden, the top line is visible and the search layout's top margin is 12dp in pixels. With useInitialTab, a spot instrument opens tab 2 and any other kind opens tab 1. Picking a market in any tab invokes onItemSelected and then closes the selector. Destroying the view detaches the page callback without a crash.